The comments in SettingsActionRunner refer to methods and fields by short, cryptic names that no longer match the code. The header talks about b() and k3.x_2.r, one note names j3.i_2.D0, another says a() returns the density, and the song-distance note mentions a point's d and e. Meanwhile the code calls invoke(), BuildersKt.launch, StringsKt.trim and getDensity(). Readers cannot connect those notes to the code beside them. The comments should name the same methods and fields the code uses, so they can be read and trusted without guessing. The behaviour must not change.

SettingsActionRunner is a Function0 whose kind field selects one of seven branches. The constructors fix input, busy, output and target so the dispatch method can cast them back. The code calls invoke(), hands work to BuildersKt.launch, trims base and model with StringsKt.trim before saving them to PlayerUi.prefs, and scales the cut-off by packedSize.getDensity() times 30. The comments describe all of this under other names: b(), k3.x_2.r, j3.i_2.D0, a(). The worked example in the song-picking branch calls a point's coordinates d and e, but the code reads them through InlineClassHelperKt.unpackFloat1 and unpackFloat2 on j. So every comment is accurate about behaviour and mismatched about names. Nothing in the logic needs to change.

I will rename inside the comments only, using the identifiers that already sit next to them. b() becomes invoke(), k3.x_2.r becomes BuildersKt.launch, j3.i_2.D0 becomes StringsKt.trim, a() becomes getDensity(), and d and e become x and y, because unpack-first and unpack-second mean x and y for an offset. I could rewrite the comments more broadly, but the numbers in them are still right. With density 2.75 the cut-off is 82.5, and the (540, 540) example with a point 10 away also holds, so I will keep that text.

The same naming problem runs through the sibling classes: PlaylistScreens, MultiAction, MenuActionCallback, PlayerStartAction and the launcher and preference callbacks. They need the same mapping applied consistently. That covers k3.x_2.r to BuildersKt.launch, j3.i_2.D0 to StringsKt.trim, k3.v_2 to CoroutineScope, and names such as a.a_2.J and j3.i_2.f0 replaced with the real calls beside them. Other files that still use these short names probably exist and need a search.

No code path is affected, so there is no behaviour for a test to pin down, and existing tests should pass unchanged. What I should check is that every renamed reference actually names a call in the adjacent code. A quick search for the short tokens afterwards should confirm nothing stale remains.